In the three-way merge window, the default "All" layout is supposed to show mine, merged and theirs next to each other, but the panes end up stacked on top of one another instead. That makes long lines hard to compare across versions and wastes horizontal space. The three panes should sit side by side, top-aligned, each clearly wider than the rulers between them.

In MergeLayoutPanel the compact layout transposes rows and columns. It adds fixed columns from widthWeight and heightWeight around a growing column. Each of the left, middle and toolbar controls then gets its own row via addRow(0, cgl), and the right and output strips get fixed rows of toolbarW, which is 70 pixels times the DPI factor. So the versions stack vertically. I plan to swap the axes: fixed rows for the two weights with a growing row between them, a fill column per pane spanning all three rows, and fixed columns of toolbarW for the right and output strips. That also lets me drop the ControlGroupList. The hidden controls still need a defined cell, so they move into the middle column rather than the middle row. The field comment on the two weights has to be corrected to say rows and heights.

The test should open the merge window at its first conflict and find the mine, merged and theirs StyledText panes by their starting text. It maps each client area to display coordinates and asserts the panes share the same y, each starts at or after the previous one's right edge, and each is wider than the first OverviewRuler.